Our loaders and screens call null-check helpers through the opaque `o6.h_2` class (`d`, `b`, `g`, `e`). Readers cannot tell from these calls what is being checked. Call the standard Kotlin runtime null-check intrinsics by their real names everywhere, with behaviour unchanged.

In the installed-apps loader, the result of `getPackageManager().getInstalledPackages(0)` goes through `o6.h_2.d(installedPackages, "getInstalledPackages(...)")` before it is copied into an `ArrayList`. Judging by how the same helper family is used elsewhere, `d` probably asserts that an expression is non-null, `b` is a plain non-null check, `g` throws for an uninitialized lateinit property, and `e` checks parameters. That mapping needs a quick confirmation against `o6.h_2` itself. The names say nothing, so every call site forces a lookup. I want `Intrinsics.checkNotNullExpressionValue` instead, with the same message string, and an import of `kotlin.jvm.internal.Intrinsics`.

I am not dropping the check. Even though `getInstalledPackages` rarely returns null, a null should still fail early with the same message. The same swap applies to the other loaders, the view holder, the detail listener and the activities. Where `h_2` was imported directly, that import is replaced. If `o6.h_2` has no callers left afterwards, it can probably be removed, but that still needs a look. A test should confirm that a null package list still throws.